Measurement times and share-report start dates are formatted through a scattered mix of helpers: DateUtils.formatTime, formatMeasureTime, formatDate, formatYyyyMmdd, and a separate DateFormatUtil. Screens can render the same timestamp differently. I want every measurement screen, the weight trend included, to show date-and-time and yyyyMMdd dates consistently.

In the weight trend fragment, the latest entity's measure time goes through DateUtils.formatTime. The share entity's startShareYYYYMMDD comes from DateUtils.formatYyyyMmdd applied to the chart's XMin. Sibling screens do the same jobs with formatTime, formatMeasureTime, formatDate or DateFormatUtil.formatTime. The outputs probably differ, or at least nothing guarantees they match. I am settling on one date-time formatter, formatDateTime, and one compact date formatter, formatYYYYMMDD. I am not keeping several near-duplicates.

Here that means two call-site swaps. The one-argument formatTime name is freed, and places with an explicit pattern move to DateUtils.format with DATE_TIME_PATTERN. Before deleting them, I still need to check whether the old helpers have callers in the files I haven't touched yet. The times passed in are milliseconds; the share date still divides xMax by 1000. A test should pin the exact output of formatDateTime and formatYYYYMMDD for a fixed millisecond value and time zone.